The promotion screen, where a user picks a country, age group and impressions package, reaches its views through a hand-maintained binding with generic field names. Examples are `secondSelect`, `sliderWidget`, `captionText`, `popProgress` and `includedToolbar.balanceButton`. These names say nothing about what each view does and can drift from the layout. Several other billing and pager screens have the same problem. The screen should use the binding generated from its own layout, with names that match the layout IDs. Its behaviour must stay exactly the same: the same defaults for null values, and the same clicks and visibility rules.

Today `PromotionFragment` imports `FragmentVelsaVikByCountryConfigurationBinding` and the `viewBinding` delegate from `app.ui.binding`. It talks to its views through names that fit any screen. `secondSelect` is the country picker and `sliderWidget` is the impressions slider. `inputField` holds the greeting, `hintText` and `previewImage` show gender-specific text and art, and `submitButton` buys. Three nested groups are also generic: `includedToolbar`, `includedButtons` and `includedProgress`. Reading a method like `setImpressionsNeed` means remembering that `includedProgress.needLayout` is the "not enough impressions" row. Nothing in the code ties that to the layout.

The cause is the extra binding layer in `app.ui.binding`. Its field names were chosen independently of the layout IDs. The fix that keeps the names honest is to drop that layer and use the binding generated from the layout itself, `ru.dalmenix.search.databinding.FragmentVelsaVikByCountryConfigurationBinding`. The `viewBinding` delegate also comes from `ru.dalmenix.search2.common`. I could rename the fields inside the wrapper instead. That still leaves two sources of truth for view names, so I'd rather lean on the generated class, whose names cannot diverge from the XML.

The renames follow the layout IDs. The country picker becomes `countryView`, the slider `showingVariantsSlider` and the caption link `rulesText`. The progress overlay becomes `progressView`, the greeting `greetingTextView` and the buy button `buyServiceButton`. Gender text and image become `genderTextView` and `genderImageView`. The included layouts appear as `balancePayment`, `costForPayment` and `costNotEnough`, with children `paymentView`/`balanceView`, `costForPaymentText`, and `costNotEnoughLayout`/`costNotEnoughText`. One call changes shape: the country list is assigned through the `items` property on `countryView` rather than `setItems`. I need to confirm that the country widget really exposes that property with the same semantics. I also need to confirm that `paymentView` is the tappable element that used to be `balanceButton`, since the info-icon click must still land on the right view.

The null handling must not move. `setProgressViewVisible` still treats null as hidden via `visible == true`. The cost still shows `(cost ?: 0)`. The "need" row is still hidden for both null and 0 and shown with the number otherwise. The balance still falls back to "0". Country and greeting are still only applied when non-null. The gender branches keep choosing the male or other string and drawable exactly as before. Only the view references change.

This screen is not alone. `CardFormFragment` moves from `ComposeFormBinding` to `FragmentBillingRefillCardFormBinding`, with names like `emailView`, `buyView` and `cvvQuestionView`. `RefillPricesFragment` moves from `ScrollDetailBinding` to `FragmentBillingRefillSmsBinding`, and `CallsPagerFragment` from `ImagePagerBinding` to `FragmentCallsPagerBinding`. Those land together so the old `app.ui.binding` classes can eventually go. Any remaining users of those classes need a look before removal.

Compilation catches most mistakes, because a wrong ID simply won't resolve. A test should pin down the behaviour a mismatched but compiling reference could break. A null or absent cost should show "0". A need of 0 or null should hide the not-enough row, and a positive need should show it with the number. Tapping the caption link should open the greeting dialog, and tapping the balance area should trigger the info handler. The buy button should reach `onBuyButtonClick`, and moving the slider should reach `viewModel.onSelectVariantId`.